Loading a custom style config that leaves out backgroundColor, textColorPrimary or textColorSecondary should not crash the SDK. Each missing colour should fall back to the colour the SDK's own ui_style.json uses, so partial configs work without repeating every key.

Right now StyleConfig reads each colour with jsonObject.optString(key) and passes the result straight to Color.parseColor. When a key is missing, optString returns an empty string, and parseColor fails on it with a StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and a config that merely leaves out one colour takes down the caller. The primary colours array is parsed separately and is not part of this problem.

I could wrap each parseColor in its own try/catch, or check has() before reading each key. Passing a fallback to optString is simpler and keeps each assignment on one line. I'll use the values from the SDK's ui_style.json: #FFFFFF for backgroundColor and textColorPrimary, and #333333 for textColorSecondary. A short comment will explain where these values come from. A key that is present but holds an invalid colour string would still throw, and that probably deserves a separate look. Tests should load a JSON without each of these keys and check that the fields get the fallback values. They should also check that explicit values still take precedence.